The news list fragment misbehaves in three ways. When a pull-to-refresh fails, the old rows stay on screen as if they were current. The list should be emptied instead. In the image carousel, swiping forward and then back can leave the caption and the tap target belonging to a different image than the one showing. Both should always match the visible image. And if the fragment is removed before its network answers arrive, those late answers should be dropped quietly rather than crashing with no activity. The tests should cover all three.

The newslist test in FragmentsTest pages through the list, then grabs the first ImageView inside the fragment_newslist_images pager and clicks it. It expects an activity started with request code 103. This only passes because the first child happens to be the right one. It never checks that the caption or the click follows the image actually on screen. Nothing exercises a failed refresh, and nothing covers a fragment that goes away while requests are still in flight.

The carousel probably wraps around, so several pager positions map onto the same image. Position 3 shows image 0. I suspect the title and click handler are tied to the last page instantiated rather than the page selected, so a swipe back picks up a neighbour's article. I'll drive the pager through 1, 2, 3, 4 and then back to 3. Then I assert carouselTitle reads 今年玉米生产者补贴标准公布. Instead of taking children by index, I pick the ImageView whose tag is the Article with ID 1001 and click that. This requires each carousel image to carry its Article as a tag, which the fragment will need to do if it doesn't already. HomeTest gets the same check at position 5, where image 2 and ID 1003 are shown.

For the failed refresh, I point AgriculturalApplication.SERVER_PROPERTY at a closed local port. I pull down, wait with idleUntilAnswered, and restore the real base address before asserting. The assertion is that the list has zero children. Restoring the address first matters so the click and later steps still reach sServer. The fragment probably keeps its previous rows on error today, so its failure path needs to clear the adapter.

The new test, newslistLeftBeforeItsAnswersDropsThem, hosts a NewslistFragment and removes it at once with commitNow. It then lets the pending answers arrive. There is no assertion; the test passes simply by not throwing. So the fragment's callbacks must check that they are still attached before touching getActivity or views. The related fixes elsewhere follow the same idea: NewFragment guards its tab colouring against zero children and uses its child fragment manager.